The download service's message codes and sender methods have misleading names. Every progress update is sent under a "finished" code, and every end-of-task event goes out under a "failed" code. This happens even when a task ends normally. Anyone reading the service or the client's message switch gets the wrong idea of what each message means. Both sides should use names that match the events they carry, with no change to behavior.

In DownloadService, the listener's onTaskProgress callback calls sendTaskFinished, which posts a message with MESSAGE_ACTION_TASK_FINISHED (value 5). onTaskEnd calls sendTaskFailed, which posts MESSAGE_ACTION_TASK_FAILED (value 6). On the receiving side, DownloadClient routes code 5 to handleTaskFinished, and that calls listener.onTaskProgress. It routes code 6 to handleTaskFailed, which calls listener.onTaskEnd. The wiring works end to end; only the names are wrong, and they hide what each message actually is. I'll rename the constants to MESSAGE_ACTION_TASK_PROGRESS and MESSAGE_ACTION_TASK_END, rename the two senders to sendTaskProgress and sendTaskEnd, and rename the client handlers to handleTaskProgress and handleTaskEnd.

I'm keeping the integer values 5 and 6 so that the service and client stay compatible. Renumbering would gain nothing. I could have added new constants next to the old ones, but two names for the same value would only keep the confusion alive. Since the constants are public, anything else that refers to the old names will stop compiling, so I need to search the project for other users. The client's switch is the one I already know about, and it has to change at the same time. A test should check that a progress callback in the service reaches the client listener's onTaskProgress, and that an end callback reaches onTaskEnd. That pins down the routing regardless of what the constants are called.